Several methods in the cloud-develop actions and related services store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behavior unchanged.

In CreateCloudDevelopAction, the computable passed to element.compute assigns directory.add(file) to addedElement and then returns it. The render helper assigns template.getText(properties) to content before returning it. Neither variable is read again, so each is a redundant temporary. The same pattern appears in AgcCloudDevelopAction, NewCloudFunctionAction, CloudDbSyncService and a few other services, so I want one consistent sweep. Inlining is the obvious fix. Suppressing the warning would leave the clutter, and the temporaries give no debugging value that a breakpoint on the return cannot.

For edge cases, the try/catch in render must still wrap the getText call, so an IOException is still rethrown as IllegalArgumentException. The existing comments about returning the added element, not the in-memory file, and about unchecked rethrow still hold and stay as they are. Evaluation order and exceptions are unchanged, so no new test is needed beyond what already exercises these paths.